The listener behind the locked-lesson dialog's unlock-or-watch button is written against names nobody can read. The dialog type is `g_2`, the transaction is `n`, and the fragment calls are `a_6()`, `a_7()` and `a_8()`. The adapter and transaction calls are single letters. This click path spends the user's credits, so it is hard to review or change with any confidence. I want it expressed in the ordinary AndroidX dialog, fragment and transaction API, and in clear adapter method names. Its behaviour must stay exactly as it is today.

The listener holds the topic fragment, the user's score, a lesson id and the dialog that opened it. On click, a score of 10 or more unlocks the lesson. It writes the "unlocked_" flag keyed by the adapter's topic lookup for `lessonId`, refreshes that adapter row, deducts 10 credits, shows the "Lección desbloqueada" toast, dismisses the dialog and tells `MainActivity` to update its credit display. Below 10, it opens a transaction and removes any fragment already tagged "watchvideo". It adds the transaction to the back stack and shows a new `VideoRewardsDialogFragment` under that tag, then dismisses the dialog. Much of this is not visible from the code itself, because most calls go through opaque names whose meaning is unclear.

TopicFragment is moving to extend `androidx.fragment.app.Fragment`, and VideoRewardsDialogFragment is moving to `DialogFragment`, with their lifecycle methods renamed to match. That means `a_6()`, `a_7()` and `a_8()` probably stop resolving here. I map them by how they are used. The one passed as a Context becomes `getContext()`, the one cast to `MainActivity` becomes `getActivity()`, and the one yielding a transaction becomes `getFragmentManager()` with `beginTransaction()` and `findFragmentByTag`. On the transaction, the single-letter calls become `remove`, `addToBackStack` and `show(ft, tag)`. The dialog field and constructor parameter become `AlertDialog`. I keep the explicit `(String) null` cast so the `addToBackStack` call stays unambiguous.

Adapter calls need care. `topicAdapter.a(lessonId)` most likely corresponds to `notifyItemChanged`, as TopicFragment already uses that name for the same call. `topicAdapter.b(lessonId)` feeds the preference key, so I call it `getTopicId`. I still need to check that TopicListAdapter actually declares a method by that name with the same body. If it does not, this will not compile, or worse, the key string changes and users lose their existing unlocks. The rating-bar helper and `CreditsManager` calls stay as they are.

No logic should move. The threshold stays at `score >= 10` and the deduction at -10, and the "watchvideo" tag and the dismiss in both branches are unchanged. A test should pin the boundary: a score of exactly 10 unlocks and deducts 10, while 9 opens the video dialog instead. It should also check that a second trip down the video path leaves only one "watchvideo" fragment, and that the unlock key string is identical for a given lesson.